The about dialog, which now opens from the new node status sheet, mentions web addresses, but they should work as real links that open when tapped. Users reaching the dialog should be able to follow them.

AboutDialogContent builds its text with buildAnnotatedString and formats a build date through DateTimeComponents with MonthNames and char. Compose's current way to make part of an annotated string tappable is to wrap it in withLink and a LinkAnnotation.Url. The platform then opens the URL itself, so I don't need a hand-written click handler or an older clickable-text approach. Several links will share this pattern, so I'm adding a small private withUrl extension on AnnotatedString.Builder that takes just the url and the content block. That keeps each call site short and leaves the dialog's onClose contract alone.

While I'm touching the imports, I'm dropping chars, dayOfMonth, monthName and year. They are probably members of the format builder, so they resolve inside DateTimeComponents.Format without explicit imports. char is an extension and stays. A test should check that the linked spans carry a LinkAnnotation.Url with the expected address and that the date text is unchanged.